The consult detail screen, opened from a chat to view a consult for its patient, does not work against the current backend and request layer. The details do not fill in, because the reply names its fields differently from what the screen reads. The back button in the layout does not close the screen. Cancelling the loading dialog does not cancel the request. Picking the consult returns wrong or empty data. The screen should load the consult for the passed id and userid, show the name, company, degree, area, products, consult types and brief, and close on back. Picking the consult should return the right details to the caller.

Right now ZJConsultInfoActivity keeps its in-flight request in a field of type b.h and cancels it in onCancel by calling b() on it. The name b.h is unclear. In isScreenOff it sends the request through Api.execute, built by CommentRefreshTask.getConsultInfo. onClickEvent waits for R.id.head_left to finish the activity. showDetail and the consult_action_btn branch read detail.avatar, name, hospital, title, adept, photos, tags and intro. The sibling screens (ZJDoctorInfoActivity, ZJCommitActivity, DateSettingActivity) have already moved, or are moving, to okhttp3.Call, to apiClient.requestWithToast with requestBuilder, and to the newer back and header ids. This screen is the odd one out, so it breaks against the backend.

The root cause is a mismatch on three fronts. The first is the call type and how a call is cancelled. The second is the request path. The third is the reply shape. ConsultDetail now carries productNames, consultTypes, logo, realName, company, degreeString, area, brief, id and type, and none of the other names the screen uses. So I map each field by meaning. The avatar becomes logo and the display name becomes realName. The hospital line shows company and the title line shows degreeString. The adept line shows area, the photo grid takes productNames, the tag grid takes consultTypes, and the intro shows brief. The field requestCall becomes okhttp3.Call, and onCancel calls cancel(). The load goes through apiClient.requestWithToast with requestBuilder.getConsultInfoByUser. It still passes the id and userid from the intent extras and keeps ZJConsultInfoCallback. The back case switches to R.id.back_fillimgbnt, to match the other info screen.

I could keep a thin adapter that translates the new reply back into the old names. That would leave this activity untouched. But it would leave this screen as the only one with its own translation layer, and the other screens are moving straight onto the shared client and the new field names. A direct mapping keeps every screen on one pattern.

The entity returned to the caller has to stay meaningful, because ZJCommitActivity reads it back. It keeps id and type as before. The name comes from realName, the logo from logo, and the title from area. The brief is consult_tag followed by the consult types joined with commas, with the last comma dropped, so types {"a","b"} give the prefix plus "a,b". I keep the existing rules for the grids. A grid has as many columns as there are items, capped at 4 for products and at 3 for types. The title view hides when degreeString is empty, and showDetail never sets it visible again.

Some edge cases still need a look. ConsultDetail leaves its arrays null until a successful reply is parsed, and detail itself is null before the load completes. Pressing the action button early would therefore throw. An empty consultTypes array means deleteCharAt removes the last character of the prefix rather than a comma. I will check how the callback handles failed replies. Elsewhere, I make showDetail package-private, as in ZJDoctorInfoActivity, so a test can feed it a ConsultDetail directly.

A test should start the screen with an id and userid for a seeded consult, logged in as a consult. It should assert that the name, company, degree, area and brief views show the reply's values. It should check the column counts for a small list and for a list above the cap. It should check that the title hides when degreeString is empty. It should check that the back view finishes the activity. It should check that the action button sets RESULT_OK with an infoentity whose name, logo, title and brief match, including the trimmed comma.